In the follower configuration dialog, tapping confirm with the amount or lots field empty, or holding text that is not a number, crashes the app. Parsing the input fails before any limit check can run. Invalid or missing input should instead show the usual amount or lots limit error. When the amount field is read-only, an empty amount should not block saving.

Right now, when `maxPrincipal` is non-null, the confirm handler builds `BigDecimal` straight from `amountInput.text` and `lotsInput.text`. An empty string or a stray character throws `NumberFormatException`, and nothing catches it. So the range checks against `minPrincipal`/`maxPrincipal` and `followUnit`/`maxFollowNum` never run, and the dialog just crashes. I'll parse both values with `toBigDecimalOrNull()` and treat null as invalid input. I prefer that to wrapping everything in a try/catch, because it keeps the existing inclusive `compareTo` bounds checks as they are and sends bad input to the same `showAmountError`/`showLotsError` paths the user already sees.

For the amount, null counts as an error only when `readOnly` is false. A read-only amount field may legitimately hold no value, and the user can't fix it anyway. A non-null principal still has to fall within the bounds either way. Lots have no such exemption, so a null lots value always fails. Tests should cover these cases: empty and non-numeric input in each field, an empty amount with `readOnly` true (it should pass the amount check and go on to lots), and the unchanged inclusive boundary values, such as 10 and 10.00 comparing equal.